The collect list adapter still reads the collect item's old field names for the row title and avatar. The item's fields are being renamed to nickname and photoUrl, so the adapter has to follow. It must keep showing the collector's name and photo, and keep the default user icon when no photo exists.

Right now CollectListAdapter.getView sets the row title from item.name. It checks item.iconUrl with TextUtils.isEmpty and either shows R.drawable.user_icon or loads iconUrl through the app image loader. The CollectItem fields are being renamed to match the naming used elsewhere. HumPlayAdapter, for example, moves to getPhotoUrl and already reads getNickname. So the old references will no longer compile. The fix is a straight rename in this adapter: the title comes from nickname and the avatar from photoUrl. I'm not adding any fallback to the old fields. The empty-URL branch keeps its behaviour, so a null or empty photoUrl still gives the default icon. The cover tag, the TagPlayClickListener and the relative-time text stay as they are.

I still need to check that CollectItem really declares nickname and photoUrl. I also need to check that whatever parses collect data fills those fields, or the rows will come up blank. A test should bind an item with a nickname and a photoUrl and check the title text and the image load. It should also bind an item with an empty photoUrl and check that user_icon is used.